The generated-style view binding classes, such as the prices component binding, depend on helpers in a package named `unnamed`. These helpers have unclear names. A class called `RatingDebugPreferenceListener` is what reports a missing view, and the `ViewBinding` interface they implement is a local copy. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract.

I want these bindings to use the standard AndroidX view binding types and the usual Kotlin null-failure helper. Their behaviour should stay the same: every required view must be present, and a missing one fails with the same "Missing required view with ID:" message.

Today `ComponentPricesBinding.bind` works through its child views one at a time. Each lookup uses `MiscUtils.findViewByIdRecursive(id, view)`, and before each one the method stores the id in `i`. If any lookup returns null, control falls out of the nested ifs. It then calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " joined to the resource name of `i`, and follows that with an unreachable `return null`. `space1` is checked only for presence and not kept. The class implements `unnamed.ViewBinding`. The logic is sound; the problem is what it depends on. A debug-preference listener that raises null-pointer failures is a confusing place for that job. A local `ViewBinding` interface also means anything written against `androidx.viewbinding.ViewBinding` probably cannot accept these classes.

The fix I am choosing is to use the real library calls. Lookups go through `ViewBindings.findChildViewById`, failure goes through `Intrinsics.throwJavaNpe`, and the class implements `androidx.viewbinding.ViewBinding`. The code offers another option: keep `MiscUtils` and the listener and just rename them into something readable. That still leaves a private copy of a contract that AndroidX already provides. It would also keep these bindings unable to interoperate with code that takes the standard interface. Moving to the standard types removes that gap outright.

The argument order is the trap. `findViewByIdRecursive` takes the id first and the view second, while `findChildViewById` takes the view first. Each call site has to be flipped, and I will check every one, although the view and the int id have different types, so a swap would always fail to compile. I also need to confirm that the two lookups behave the same. `findChildViewById` searches the root's children and does not return the root itself when its id matches. I still need to check whether `findViewByIdRecursive` matched the root. If it did, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but that is worth a look. On failure, `throwJavaNpe(String)` throws a `NullPointerException` with the message as given. The message text and the use of `i` to name the missing view stay the same. The trailing `return null` remains only to satisfy the compiler.

This is not a one-file job. `IncludeWinBackBinding`, `ViewPlanButtonHorizontalBinding`, `FragmentSubscriptionBinding` and further binding classes use the same three imports and the same lookup pattern. They all need the same swap, including the failure call at the end of each `bind`. The build has to provide the AndroidX viewbinding artifact and the Kotlin standard library, and I need to verify both are declared. Once no callers remain, the `unnamed` helpers can probably be deleted. I will search for other uses before removing them, since `RatingDebugPreferenceListener` may have other roles.

For each binding I will keep the structure as it is: the nested checks, the comments about required-but-unstored views like `space1` and `discount_title`, and the constructor argument order. Changing any of those would be a separate change with its own risk.

A test should inflate the prices layout and check that `bind` returns a binding whose fields are the expected views. It should then remove each required child in turn, `space1` included, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the argument order and the id tracking. A similar check belongs on the other bindings, including `FragmentSubscriptionBinding`'s cast of the root to `RelativeLayout`.